The chat-tab purchase tests repeat the same setup word for word in two places: sign in, open the main screen, switch to the chat tab, tap "Купить консультации", pick "3 консультации" and choose the card ending 1234. Only what happens after that differs between the tests. Keeping two copies in step is error-prone whenever the flow changes. I want that shared setup written once, so each test reads as just its own scenario. No test behaviour should change.

Right now paidPackageAddsItsConsultations and leavingRightAfterChoosingThePaymentKeepsTheAppRunning each open with the same steps. They call AppRun.signIn, launch MainActivity through AppRun.launchMain, and set the BottomNavigationView's selected item to nav_chat. Then they tap "Купить консультации", "3 консультации" and "1234", asserting each tap. They only part ways at the next step: the first taps "Далее" and pays, the second presses back straight away.

I'll move the shared prefix into a private helper, choosePackAndCard, that returns the MainActivity. I'm returning the activity itself and not the decor-view lambda because both tests need main afterwards, one for AppRun.startNext and the other for onBackPressed. That needs a MainActivity import in the file. Each test then rebuilds root as a lambda over main.window.decorView. The lambda matters, because it reads the window each time it is called rather than taking one snapshot. I'm writing a plain private function over a JUnit @Before because the setup ends at the point where the scenarios branch, and a helper whose name says where it stops reads more clearly. The ContractsTest top-up setup is being pulled out into a helper the same way, so the two test classes stay consistent.

The edge case is keeping order and assertions exactly as they are. All three tap assertions stay inside the helper, so a failure still points at the same step, just one frame deeper. The back-press test must still run immediately after the card is chosen, with nothing in between. Both tests should pass unchanged afterwards, and that is the check that the refactor kept their meaning.